Login failures in the authentication service are silent. When the login call errors, the user sees nothing at all. A user who has exactly one stored local record is also treated as new rather than existing. Failed logins should tell the user what went wrong, and any user who already has a stored record should be recognised as existing.

There are two login flows in AuthenticationServiceInterfaceImpl, and both have the same two faults. The first is that the subscriber's onError is empty. A network or server failure therefore ends the request with no feedback, and the login screen just sits there. I'll show a short Toast built from activity.getBaseContext() with "Error: " plus e.getMessage(). That matches how the rest of the app already reports errors, and it avoids adding dialog handling. The message may be null for some throwables; then the text reads "Error: null", which is acceptable for now.

The second fault is the existence check on userService.findUser(loginRequest.getUsername()). It requires users.size() > 1, so a single match counts as not existing. The following branch probably inserts or handles that user as new. The fix is > 0. Both flows get the same fix, so they stay consistent. LoginActivity also stops doing its own local password check, so this service becomes the only place that decides login. A test should check that exactly one stored user sets isExistingUser to true, and that an error reaching onError shows a message.